The language screen's three lists (languages, themes and feel) set up their vertical LinearLayoutManagers with a call that passes only an orientation number. The library doesn't seem to offer that constructor, so the screen probably doesn't build. The lists should lay out vertically, top to bottom, as intended.

Right now `initRecyclerView` builds each of the three managers for `recyclerView`, `themeRecycleView` and `feelRecycleView` with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. As far as I know, `LinearLayoutManager` takes a `Context` first. Its one-argument form wants a `Context`, not an int. So these calls probably don't compile. The same pattern appears on other screens too: the tip summary, the batch fragments, call-me-back, all transactions and the pre-sale lists. I'll fix them all together.

I could build each manager from the context alone and then call `setOrientation`. I prefer the three-argument constructor, `(context, VERTICAL, false)`. It states both orientation and `reverseLayout` at the point of creation, and it keeps every call site to one line.

On this activity I pass the `context` field. That assumes it is set before `initRecyclerView` runs, which I still need to check. In fragments, `getContext()` can be null if this runs before attach. A test should confirm that each list gets a vertical, non-reversed layout manager.